Two follower-invite screens, one for a passion community and one for a merchant network, each carry their own copy of the Twitter follower logic. Each one fetches the follower ids on a hand-made thread, pages through them ten at a time, posts the results back through a handler, and builds each list row by hand. The Facebook screens repeat the same pattern. Any fix to paging, the missing-token case or row layout has to be made in several places and can drift apart. The screens should share that logic and still behave exactly as they do now.

In this screen, the activity reads `twitterAccessCode` and `twitterAccessSecretCode` from the login response. It then starts a raw `Thread` that calls `TwitterApi.followerIds`, or yields null when there is no token, and posts the result back through `mHandler`. On success it stores `ids`, dismisses the progress dialog and calls `setup()`. On null it calls `errorLoadingIds()`. `loadNextSome` works out `from = (currentPage - 1) * TOTAL_ITEM_IN_PAGE` and returns quietly when `from >= ids.size()`. Otherwise it copies a sublist capped at `ids.size()`, calls `TwitterApi.lookup` on another thread and posts back. `getView` inflates `my_member_item` and fills `textName` with the name and `textDetails` with "@" plus the screen name. It also hides `progress` and shows `imageProfilePhoto`.

The merchant follower screen has the same three blocks almost word for word. The Facebook friends and pages screens have the same thread-then-post shape around the graph calls. That duplication is the real problem. The paging arithmetic, the null-token guard and the row binding are each written more than once, and nothing keeps the copies in step.

I want a small callback type in the helpers package, `Background.Reply<T>` with `onReply(T)`. The Twitter and Facebook helpers take the handler and a reply, run the blocking call off the main thread, and deliver the result on the handler. That gives me `TwitterApi.followerIds(mHandler, token, secret, reply)`, `TwitterApi.lookupPage(mHandler, token, secret, ids, currentPage, TOTAL_ITEM_IN_PAGE, reply)` and `TwitterApi.followerRow(inflater, user, parent)` for the row. I could instead pull the code into a shared base activity. The two screens have different superclasses, though, so that is awkward, and helpers already sit next to `TwitterApi`. Keeping the handler as a parameter means the callers still decide where replies run, and their bodies stay the same.

The edge cases have to move over exactly. The null-token check must live inside the new `followerIds`, so that a missing token still replies with null and shows the error. `lookupPage` has to copy the page slice before it leaves the calling thread, as the old code did, so that later changes to `ids` cannot affect it. The past-the-end case needs care. The old code returned without any callback. If `lookupPage` replied with null there instead, the screen would call `errorLoadingIds()` each time the scroll listener runs past the last page. So it must either not reply at all or reply with something the caller treats as "nothing more". I'll make it skip the reply, and that is worth a comment. `followerRow` must still hide the progress view and show the photo, because `loadProfilePhoto` is still called on `imageProfilePhoto` afterwards.

Once the logic moves, this file no longer needs `TextView` or `List`, and it gains the `Background` import. The merchant Twitter screen gets the same treatment. The Facebook screens get a matching `FacebookGraph.data` that returns the `data` array, or null when it is missing, plus `showPicture` for the photo listener. Other callers of the old `TwitterApi.followerIds(token, secret)` and `lookup` overloads probably exist, so I'll check before changing or removing those signatures.

A test should pin down the paging. Page 1 covers ids 0 to 9, and a short final page is capped at the list size. A page that starts at or past the end produces no reply. A null token yields a null reply, not an exception. Replies should arrive through the supplied handler rather than on the worker thread. For `followerRow`, the name and "@screen_name" text should land in the right views, with the progress view gone and the photo view visible.